In our popup windows, the method called `bindViews` actually wires click listeners, and the one called `setListeners` sets up initial view state. The names are swapped, which misleads anyone reading or extending a popup. Each method's name should match what it does, with popup behaviour unchanged.

Right now `BasePopupWindow` runs `setupWindow()`, then `setListeners()`, then `bindViews()`. In `ApprovalFileActionPopup`, `SearchFilterPopupWindow` and `ApprovalFeedbackPopup`, the `bindViews` override attaches click handlers, such as the close button in the search filter. The `setListeners` override does state setup: restoring selections, or reading `detailResponse` first thing. If I only moved the bodies between methods, or only reordered the base calls, the runtime order would flip. Listener wiring would then run before state setup, which the `detailResponse` javadoc and the feedback input-cache comment seem to rely on. So I do both. I rename each override to match its body, and I change the base to call `bindViews()` before `setListeners()`. The effective order stays init first, listeners second. Each body keeps its own `PatchProxy` index (416/417, 411/412), whose purpose is unclear to me.

Comments that name these methods need updating too: the `detailResponse` javadoc, the cache comment in `ApprovalFeedbackPopup`, and the base comment about `binding` being set beforehand. Any other `BasePopupWindow` subclass I don't touch would have its order silently reversed, so I still need to search for all of them. A test should check that the state-setup body runs before the listener body. It should also check that `ApprovalFileActionPopup` still sees `detailResponse` at that point.